StringUtils.split(s, separator) returns empty strings whenever separators are adjacent or lead the text. For example, "=subject=Hello" split on '=' gives an empty first part before "subject" and "Hello". Callers then have to filter out the blanks themselves or risk using an empty key. The plain split should return only the non-empty parts. The mapping variant must keep its current skipEmpty behaviour.

Right now the two-argument split returns every piece between separators. A leading separator, a trailing one or two in a row each produce an empty string. The four-argument overload, which takes skipEmpty and a mapper, builds on that raw result. It applies the mapper first and then drops parts only if skipEmpty is set and the mapped part is empty. If I simply filtered empties inside split, that overload would lose them too, and callers passing skipEmpty=false would get different output.

So I move the current body into a private splitAll that keeps empties. The public split filters splitAll's output by isEmpty, and the mapper overload calls splitAll, which leaves its behaviour unchanged. Null input still returns EMPTY_ARRAY. A test should pin down that "=subject=Hello" gives ["subject","Hello"], that "a==b" and a trailing separator drop their empties, and that null and "" give empty arrays. It should also check that the mapper overload with skipEmpty=false still returns the empty parts. Callers of the two-argument split that relied on positional empties probably need a look.